The spot tracker for FNTD data has three faults. When ROIs are drawn around spots, any spot sitting on an image axis (x or y equal to zero) is dropped. The reported covariance for each spot is the square root of the mixed moment, which is wrong, and yields NaN when the moment is negative. There is also no way to tell how many Gaussian fits were attempted or how many failed. These should be fixed so overlays and results can be trusted.

In the ROI loop, a spot gets an OvalRoi only when both iX and iY are nonzero. The intent is clearly to skip unset spots, which sit at the origin. With the condition as written, a real spot at x = 0 or y = 0 falls into the else branch and loses its ROI. Requiring that at least one coordinate is nonzero keeps the origin as the "no spot" marker and stops discarding valid spots on an edge. Whatever the else branch does for unset spots stays as it is.

In the moment calculation, WX and WY take sqrt of m20 and m02. That is right, because those are variances and the stored values are widths. m11 is different: it is a covariance and can be negative, so sqrt(m11) either gives a meaningless number or NaN. COVXY should store m11 directly after it is divided by M00. Anything downstream that reads COVXY as if it were a square root probably needs checking.

For fit diagnostics, I increment nFits each time a Gaussian fit is attempted, meaning xFitList has at least 6 entries and doGaussFits is set. I increment nFitFails in both the MaxCountExceededException and ConvergenceException handlers. These counters need declaring, resetting, and reporting elsewhere. A test should cover three things: a spot at (0, y) gets an ROI; a point cloud tilted the other way gives a negative COVXY, not NaN; and forced fit failures show up in nFitFails.